The recharge-success screen still makes its payment-status check through the old rxhttp `toClass`/`await` imports. The rest of the app is moving to one RxHttp entry point and one way of parsing responses. This screen should use that same path, so the payment-status check is handled the same way as on the recharge screen.

Right now the payment-status check in RechargeSuccessActivity imports RxHttp, await and toClass from the top-level `rxhttp` package. It calls `RxHttp.get("CheckPayStatus").toClass<LastOrderInfoData>().await()` inside `runCatching` in a `lifecycleScope.launch`, then calls `showContent()` on success. Across the project, screens that use the old `rxhttp`, `http` or `parser` helpers are being moved to `rxhttp.wrapper.param.RxHttp` with the `toAwaitResponse` extension. RechargeFragment already calls the same "CheckPayStatus" endpoint, and once it moves, two screens would parse the same response in two different ways.

So I swap the imports for `rxhttp.wrapper.param.RxHttp` and `toAwaitResponse`, and change the call to `toAwaitResponse<LastOrderInfoData>()` followed by `.await()`. The `runCatching` and `onSuccess` flow stays as it is. The separate `rxhttp.await` import should no longer be needed, so it can go. I still need to check that no other code in this file uses the dropped imports. A test should confirm that a successful "CheckPayStatus" response still reaches `onSuccess`, and that a failure still lands in the failure branch.